The drawing toolbar's stroke-width seek bar gives no visual feedback while it is pressed. The thumb should take on a tint when the user touches it and return to normal on release. The slider itself must keep responding to drags as it does now.

Right now DrawingToolbarTouchListener.onTouch just hands the event to a static handler on DrawingToolbarFragment and returns whatever that handler returns. Whether the touch gets consumed is therefore decided somewhere else. I want the listener to do the work itself. On ACTION_DOWN it applies the fragment's thumbColorFilter to mStrokeWidthSeekBar's thumb. On ACTION_UP it clears the filter. It always returns false, so the SeekBar still receives the event and handles dragging as usual. This matches how ToolbarPassThroughTouchListener is being reworked to tint the touched ImageButton directly.

The edge case is ACTION_CANCEL. This version only clears the filter on ACTION_UP, so I should check whether a cancelled gesture can leave the thumb tinted. Also, getAction() rather than getActionMasked() is fine for single-touch down and up events. The fragment's static handleToolbarTouch probably becomes unused and needs a look. A test should confirm that the thumb is tinted on down and cleared on up, and that onTouch returns false.